The HBase connector has no way to turn a changelog row of a table into an HBase mutation. Today the utility that encodes single fields to HBase bytes can only handle one field at a time. A sink needs whole rows written: inserts and update-afters should become Puts of the row key and every column of each column family. Update-befores and deletes should become Deletes of those columns. A row timestamp should apply when one is given, and null fields may need to be left out of the write. Without this, neither a DataStream sink nor a table sink can write to HBase.

Right now HBaseSerde is only a collection of static helpers. createNullableFieldEncoder and createFieldEncoder turn one field of a RowData into the bytes HBase stores. A null string becomes the null string bytes and any other null becomes an empty value. Nothing yet knows how a whole table row maps onto a row key plus family and qualifier columns. The sink converter I'm writing, RowDataToMutationConverter, needs exactly that. It will build one serde in open() from the table schema, the physical data type, the null string literal and the ignore-null flag. Then it will ask the serde for a Put or a Delete at a given timestamp.

I'll make HBaseSerde instantiable and do all the layout work once, in the constructor. The row key encoding comes from HBaseRowKeySerde.createRowKeyEncoder over schema.getRowKeyInfo(), and it uses the same null string bytes. Among the physical row's fields, a field whose name is a key of schema.getFamilyMap() counts as a family. I record those field indexes and cast each one's type to RowType. From it I take the family name bytes, the qualifier name bytes, and one nullable field encoder per qualifier. I could resolve encoders per row by looking up the schema map, but precomputed arrays keep the per-record path to index lookups. The qualifier order also follows the nested row type, not a map's iteration order, which matters because the schema uses plain Maps.

createPutMutation builds a Put on the encoded row key at the given timestamp. It reads each family sub-row with row.getRow(index, qualifierCount). It adds every qualifier unless writeIgnoreNullValue is set and that field is null. When the flag is off, a null still gets written, as the null string bytes or an empty value, which matches the documented encoding. createDeleteMutation uses addColumns rather than addColumn. That way every version up to the timestamp is removed, not just the one exact version, so an update-before or delete clears the column regardless of which version was last written. Callers pass HConstants.LATEST_TIMESTAMP when there is no timestamp metadata. For Put that means the server assigns the time, and for Delete it means all versions.

Some edge cases to keep in mind. Physical fields that are neither a family nor handled here, such as the row key field, are simply skipped when building columns. The row key itself is encoded by the row key encoder. Metadata columns sit after the physical fields, and the converter addresses them by position, so the serde must not assume the row ends at the physical fields. It only reads by family index, so that's fine. A family with zero qualifiers would produce no columns. I probably don't need to guard that. A Put with no columns at all, which happens when every field is null and nulls are ignored, is something HBase may reject. I'll let the tests show how the sink handles it rather than guess here.

Beyond this file, the converter does the RowKind dispatch. It also sets TTL from metadata and returns null for deletes when filterDelete is on. HBaseRowKeySerde has to expose the RowKeyEncoder I rely on, and that still needs a look. The new imports are DataType, RowType, Put, Delete, List and IntStream.

Tests should pin these down. An insert writes q1 and q2 under cf for row key id. An update-before or delete removes all versions of those columns. With ignore-null set, a null qualifier is absent, and without it the null value is stored. A timestamp metadata value becomes the cell timestamp. The mini-cluster tests for the DataStream and table sinks cover this end to end.